Every composable helper in the lyric settings UI code takes its composer parameter typed as `qt0`. It is an opaque name that tells a reader nothing about what the argument is. The same name runs through the other Compose helper classes: the dialog helpers, the dynamic island screens and the panel and button renderers. This makes signatures hard to read and hard to cross-reference. I want the composer parameter in these helpers typed under a readable name that says it is the Compose composer implementation, used the same way across the project. Behaviour must not change.

Right now each `@JvmStatic` helper in the companion of `LyricSettingsUiHelper` declares its composer as `qt0`. That covers `SectionTitle`, `emitLayoutNode`, `spacer`, `Spacer`, `rememberSavedValue`, the three `rememberSaveable*` variants and the settings sections such as `AmllTtmlSettingsSection`, `LyricEnhancementSection`, `DefaultSettingsSection` and `AiTranslationSettingsSection`. It also covers `routeSettingsPage`, `LyricText`, `placeholderNode` and `collectInteractionFlag`. The bodies already treat it as the full composer: they call `startRestartGroup`, `shouldExecute`, `consume`, `changed`, `rememberedValue` and `compoundKeyHash`. So the type name is the only opaque part left, and it is what I want to fix.

The cleanest fix is to give that class a descriptive name, `ComposerImpl`, and update every signature that refers to it. I could add a typealias in this Kotlin file and leave `qt0` in place. That would only help here, though. The Java helpers (`DialogsKt`, `DynamicIslandHelper`, `ComposeUiHelpers`) cannot use a Kotlin typealias, so they would keep the old name and the two sides would drift apart. Renaming the type itself keeps Kotlin and Java signatures consistent. It also means call sites that pass a composer through need no edits, because the object passed is unchanged.

Inside this file the change is purely a parameter type swap. Nothing about group keys (for example `2077456988` and `-540141493`), dirty-flag arithmetic or slot ordering is touched. That matters because, as the comments elsewhere say, reordering reads would shift slots. I must not "tidy" any body while I'm in there. The `rememberSaveable` flag mixing, `((changed shl 3) and 0x1c00) or ((changed and 0x70) or 0x180)`, stays byte-for-byte. So does the copy of `inputs` before delegating to `rememberSaveableInternal`.

The change has to reach beyond this file, and I need to find every other reference. The declaration of the class itself needs the new name, plus every Java and Kotlin helper that takes it. In Java, the composer calls use short method names like `f0`, `V`, `j` and `Q`, and those stay as they are. Only the declared type changes there. I'll grep the whole project for `qt0` after the rename so no stragglers remain, including imports and casts. Any reflective lookups or keep rules that mention the old class name probably need a look too.

The edge case to watch is a clash: another `ComposerImpl` already in scope in some file would make references ambiguous. I'll check imports where both could appear. Overload resolution shouldn't change, since each parameter keeps the same underlying type. The duplicated entry points `spacer`/`Spacer`/`emitLayoutNode` all still funnel into `placeholderNode`, and `SectionTitle` still forwards to `LyricText`.

For testing, the main guarantee is that the project compiles with no remaining `qt0` references. Beyond that, the lyric settings screens should compose exactly as before. A UI or screenshot check of the lyric enhancement, AMLL TTML and AI translation sections is worth running. So is a round-trip of a saveable value through `rememberSaveable`, because its key is derived from `compoundKeyHash` in base 36. That confirms saved state still restores under the same keys.